The JMS send path calls the third argument of a message send "dutyLevel", which hides that it becomes the JMS message priority. Callers cannot tell what value to pass. The parameter and the matching request field and accessor should be named for what they are, JMS priority, so the API reads the same way JMS does. Behaviour should not change.

The convenience overload of sendMessage takes deliveryMode, dutyLevel, publishSubcribe and the other arguments, and wraps them in an MQRequest. The other overload builds a producer and hands request.getDutyLevel() to send() as the priority argument, between the delivery mode and the time-to-live. So "dutyLevel" is only a misleading name for JMS priority. I am renaming it to priority in the JmsAccessor interface, in this implementation, and in MQRequest (field, constructor parameter and getter). Putting a Javadoc note on dutyLevel instead would leave the odd name in every signature.

The parameter order and types stay as they are, so positional callers still compile. Callers of getDutyLevel() do not. Anything else that uses MQRequest, probably other MQAccessor implementations, still needs a search and an update. A test should check that the value passed as priority reaches the producer's send unchanged, along with the delivery mode and validMinutes converted to milliseconds.